The app-open ad source builds its extras bundles, for the Vungle adapter's back-button setting and for the Google npa flag, through the project's own BundleUtils helper. AndroidX already offers the same bundle-building function. The project should rely on the standard library call instead of keeping its own copy, so there is less custom code to maintain. Ad request behavior must stay exactly the same.

Today AdMobAppOpenAdSource asks BundleUtils.bundleOf for two bundles while it builds the AdRequest. The first holds "back_button_immediately_enabled" to true and goes to putAdSourceExtrasBundle for VungleAdapter. The second holds "npa", set to "0" when the "ads.personalized" panel flag is true and "1" otherwise, and goes to setGoogleExtrasBundle. AndroidX core-ktx ships bundleOf with the same pair-based form. I'll drop the BundleUtils import and import androidx.core.os.bundleOf. The call sites then only lose the class prefix, and the arguments stay as they are. I'm not adding a local wrapper or an extension, because the library function already does the job.

The values are a Boolean and a String, and both are types that AndroidX bundleOf accepts. The bundle contents should therefore match what the custom helper produced, though I should check that BundleUtils does nothing extra. Other callers of BundleUtils probably exist, so I need to search the project and migrate them too before I remove the helper. I also need to confirm that core-ktx is a declared dependency of this module. A test should check that the built request carries the Vungle extra set to true, and that "npa" is "0" or "1" depending on the personalized flag.